In MemoEdit, the placeholder text is kept in a one-letter field named M. Nothing about that name says what it holds, so anyone reading the drawing code has to trace it back to the constructor. The field should have a descriptive name, with no change in how the placeholder shows.

The MemoEdit constructor takes a parameter called Placeholder and copies it into the field M. The custom draw routine then paints M near the right edge whenever Et's text is an empty string, and otherwise sizes itself from the line count. The name M hides that this is the hint text, especially next to other terse fields such as P and Et. I'll rename the field to Placeholder so it matches the constructor parameter. The constructor assignment then has to read this.Placeholder to stay unambiguous. I'll keep the same type and assignment rather than introducing a getter or reading the hint from Et, because this is meant to be a pure rename.

The only other use is the drawText call in the empty-text branch, which I'll update. M is package-private, so I still need to check whether anything else in the package touches it. There's no behaviour to test beyond confirming that the hint still draws while the field is empty and disappears once the user types.